When a dialog is set so a tap outside cannot close it, pressing back does not close it either. Instead the press passes through to the screen underneath, which can close that screen while the dialog is still up. Back should dismiss such a dialog and leave the screen beneath it open.

The key listener in BaseDialog acts only on the back key's ACTION_UP. When backCancelable is false it consumes the event and does nothing. When backCancelable is true, it dismisses and returns true only if isCancelable, the outside-tap setting, is also true. Otherwise it returns false, so a dialog built with setOutSideCancelable(false) lets the back press reach the activity, and the activity probably finishes behind the still-showing dialog. That ties back behaviour to an unrelated setting.

I'll make backCancelable the only thing that decides back handling: if it is true, dismiss and return true whatever isCancelable says. The false case stays consumed, and other keys and ACTION_DOWN still return false. I'll update the comment to match. A test should build a CommDialog with outside-cancel off, send back down and up through the activity, and check that the dialog is gone and the activity is not finishing.